After the user presses stop, the radio service keeps holding its partial wake lock. The CPU stays awake even though nothing is playing, which drains the battery until the service is killed. The lock should be held only while audio is actually playing: freed on stop and taken again when playback restarts. Killing the service should also fully tear down the player so its background playback thread does not outlive the service.

Right now onCreate creates a partial wake lock and acquires it once. It has no timeout, and only onDestroy releases it. STOPFOREGROUND_ACTION removes the notification and stops the player, but the service stays alive so a later START can prepare the stream again. During that idle stretch the wake lock is still held. onDestroy also calls stop() on exoPlayer but never release(), so the player's internal playback thread can keep running after the service is gone.

I'll tie the lock to playback. START acquires it before calling prepare, and STOP releases it. The simplest route is to mark the lock as not reference-counted. With counting on, the acquire in onCreate plus one on each START would pile up, and repeated STARTs would need matching releases. Without counting, a single release clears it, and an extra acquire or a release in onDestroy after STOP does no harm. I could instead drop the acquire in onCreate and track state with a flag, but that adds state the non-counted lock makes unnecessary. In onDestroy I'll call exoPlayer.release() after stop(), so the player frees its thread and resources.

The test should check these points. After STOP, the wake lock is not held. After a second START, it is held again. After KILL and destroy, it is released. The player's playback-looper thread should also terminate after destroy, which means reading the private exoPlayer field and waiting for its thread to die. The comments in onCreate, onDestroy and the STOP branch need updating to describe the new lock lifetime.